On a user's profile screen, the total trip count sometimes never appears. This happens when the trips list reports its total before the profile details have loaded. The count should always show once both have arrived, whichever comes first, so the profile header is complete.

When a login is set, the Android view model builds a UserTripsDataSource and passes it a callback. That callback calls model.updateTotalTrips(total) as soon as the first page gives a total. The shared model folds that count into its profile state. Going by the comment I'm adding, that fold drops a count that arrives while userProfileDetail is still null, so the count is lost for good. The trips request and the profile request race each other, and the trips sometimes win.

I'll keep the fold as it is and make the callback wait. It launches in the model's own scope, suspends on stateFlow.first until userProfileDetail is non-null, and only then calls updateTotalTrips. Because it runs in the model's scope, the wait should end with the model. I still need to check what happens if the profile never loads: the coroutine would simply hang until that scope is cancelled. A test should cover both orders, the total before the profile and after it, and expect the same final count either way.